When a word's explanation panel starts its slide-in animation and the user looks up another word, reloads, or a network result comes back before the animation finishes, the old view is still appended when the animation ends. The panel then shows stale or duplicated content on top of, or next to, the new content. Only the most recent content should appear, whatever the timing of the animation relative to new loads.

Today `add` handles the non-reload case by starting an `ObjectAnimator` on `mainView`'s translationY, from minus the screen height to 0. It calls `mainView.addView(xiaobai)` only inside `onAnimationEnd`. Meanwhile `load`, `reLoad` and the `afterNetSuccess` callback each clear the container with `removeAllViews()` and then add or schedule their own content. If one of them runs while an animation is still in flight, the container is cleared first. The old listener then fires afterwards and appends a view that should no longer be there. The root cause is that the deferred add has no way of knowing it has been superseded.

I plan to keep a single field recording which view is currently allowed to be attached. `add` sets it just before the animation starts. The end listener compares against it and adds only if it still holds the same view. Every place that clears the container resets the field to null, so any pending add becomes a no-op.

I prefer this to cancelling the animator, because that would mean holding on to the `Animator` instance across calls. It would also not cover every path that rebuilds the panel. A newer `add` call overwriting the field makes the older listener drop out naturally, and the reload path, which skips the animation, is unaffected. One thing still needs a look: whether the cancel callback can also reach the add, since `onAnimationEnd` runs after cancellation too. The identity check guards that case as well.

A test should start the animated `add`, call `load` or deliver `afterNetSuccess` before the animation ends, and then assert that only the new view is a child of `mainView`.